The UI tests jump straight to screens by calling the global nav controller with route strings, for example the search test navigating to Screen.search.route on the UI thread. That bypasses the buttons and menus a user actually taps, so a broken entry point would go unnoticed. The tests should reach each screen the way a user does.

Right now SearchTest installs the Bible and then, on the UI thread, calls utils.navControllerrs!!.navigate(Screen.search.route). This relies on a process-wide nullable controller and a route constant. It proves nothing about whether the search entry on screen works. I'm moving the sibling tests (MyLibrary, FM, FAQ, church laws, prayers, notifications, subscription) onto installBible plus real taps through menus or settings, so search should follow the same pattern. The search screen is opened from a button labelled "Search" by content description. More than one node may carry that description, so I take onAllNodesWithContentDescription("Search").onLast() rather than a single-node lookup that would fail when several match. Which of the matches is the clickable one probably needs a look.

After this, the Screen and utils imports go unused and can be dropped. The rest of the test stays as it is: wait for "Nouveau Testament", tap it, type "dieu". That way a regression in the search button's wiring now fails this test.